The helper callbacks for the record schedule, power config, firmware version list and device info all promise a non-null result alongside the status code. When a request fails there may be no data to hand back. Callers should get an honest nullable result instead.

In RecordHelper, getRecordScheduleV2 stores its callback in recordTypeCallback, typed as taking an Int and a non-null RecordScheduleV2. The Int is probably a status code. On an error path the observer likely has no schedule to pass, so it has to invent a placeholder or skip the callback, and then the caller waits forever. Making the second parameter RecordScheduleV2? lets the code deliver the failure with null. The type also tells callers to check for null before they use the data. PowerHelper, UpgradeHelper and StateHelper have the same problem, so I change getPower, getVersionList, getDeviceInfoP2P and getDeviceInfo902 the same way.

Where the callback gets invoked, and every call site, still needs a look. Kotlin callers that pass lambdas which dereference the value will stop compiling and need null handling, which is what I want. I prefer widening the type over adding a separate error callback, since the status Int already carries the outcome. A test should check that a failed request calls the callback with a non-success code and null, and that a successful request still passes the parsed object.